On the highlighted scripture screen, deleting a highlight reloads the list in a different order from the one the user picked. For example, the newest-first order is lost. After a delete, the remaining highlights should stay in the chosen sort order so the list does not jump around.

When a highlight is deleted from the row menu, the handler calls removeSingleContact and then refills the adapter with getHighlightList(). That query is not the one used to build the list for the stored sort choice, so the list comes back in whatever order getHighlightList returns. The user's "sortposition" choice is ignored until the screen is rebuilt. The fix is to reload with the same query the sort choice implies. Position 0 maps to getDescDate, 1 to getAscDate, 2 to getbooksort, and any other value falls to getcolorsort.

I need to check that this mapping matches the one used when the adapter is first built. If no sort was ever stored, the value is probably 0, which gives newest first. Whether these query methods return a non-null list that notifylist accepts still needs a look. The test should delete a row and check that the remaining refs stay in newest-first order without sorting them.